The communicator misbehaves in several edge cases. A listener that unregisters itself from inside its own callback hangs event delivery. Initializing the same device twice leaves two followers reporting everything twice. Closing a device does not stop its callbacks. On a disconnect, listeners cannot find the remote device that just went away. The blocking capable-devices query can hang forever. On a phone without Bluetooth, the capable-devices and installed-version queries crash. Each of these should just work, because apps call these methods from callbacks and on varied hardware.

Event delivery marks `mEventsAreBeingProcessed`, lets the device manager follow the event through `processNetworkEvent`, and then hands the event to every listener in `mEventListenersList`. `unregisterEventListener` is synchronized. While processing is under way it calls `waitOn(mEventLock)`. When a listener unregisters from inside `onEventReceived`, that wait runs on the same handler thread that would have to finish processing and release the lock, so the thread waits on itself forever. I skip the wait only when `Looper.myLooper()` is `mHandler.getLooper()`. Removing a listener from a `CopyOnWriteArraySet` during iteration is harmless: the running loop keeps its snapshot, and the listener gets no further events after that. Callers on any other thread still wait as before.

Disconnects have an ordering problem. The manager forgets the remote device before listeners run, so a listener that resolves the port on a `DisconnectedDeviceEvent`, such as the per-device follower built in `initialize`, finds nothing. I let listeners run first and have the manager process the disconnect afterwards, still inside the same processing call. The test needs to observe this through the communicator's own monitor, so it can check the port is cleared once processing returns. I still need to confirm that the guard on the earlier `processNetworkEvent` call leaves disconnects out. Otherwise they would be processed twice, the first time before the listeners see them.

In `initialize`, `mDeviceConnectedEventListeners.put` replaces the old follower in the map, but the old one stays registered. A second `initialize` therefore doubles every callback. `close` removes the entry from the map and never unregisters it, so a closed device keeps reporting. Both cases should unregister whatever the map returns. That value is null the first time, and removing null from the set is a no-op, so no extra check is needed. Because `unregisterEventListener` now tolerates being called on the handler thread, this is also fine if `close` ever runs from a callback.

`mOutgoingMessageCallbackMap` is a plain `HashMap`, but it is written by callers of `execute` and read by the receiving side, probably on different threads. Switching to `ConcurrentHashMap` is the least invasive fix. On the exception path the callback fires `onFailure` but is never removed, so the map grows and a stale id could fire again. I remove the callback after invoking it.

`getBladerunnerCapableDevicesBlocking` uses a bare object with `waitOn`/`release`. If the reply arrives before the caller reaches `waitOn`, the notify is lost and the caller hangs. A `CountDownLatch` remembers the release, so I count it down in both `onSuccess` and `onFailure` and await it. On interruption I log and return what has been collected. All three helpers that build a fake device call `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` with no null check. With no adapter they now log "No Bluetooth adapter!" and bail out. The blocking call returns the current set, the callback version calls `failure()`, and the version query delivers `null` to `onInformationReceived`.

The tests should cover each case. A self-unregistering listener gets the first event, does not block the ordinary listener, and hears nothing more. Double initialization yields one "discovered" and one "disconnected". After a disconnect, the port is null while the communicator is held. After `close`, an attach event still reaches a plain listener but produces no callback. The missing-adapter paths can be checked with the shadow Bluetooth adapter.